Every network call in the app builds a brand-new Volley request queue, including in JuspayPayment. Each queue starts its own threads and cache, and these pile up with every call. All requests should go through one queue shared by the app, so repeated payments and refreshes stop wasting resources.

Right now JuspayPayment calls Volley.newRequestQueue(getApplicationContext()) each time it sends its payment request. The queue is built, the request is added, and the queue is then dropped. Each such queue spins up its own dispatcher threads and cache, and nothing stops them. The same pattern shows up in LoginActivity, Register, PayU, CustomerDashActivity and DashboardFragment. The cost grows with every tap or refresh. The fix is to get one queue from the Application subclass, GlobalVariables, through getRequestQueue(), and to drop the Volley import that is no longer used.

I prefer an application-scoped queue to a static singleton inside each activity. It outlives any single screen and needs no Context stored on an activity. The cast to GlobalVariables only works if the manifest registers that class as the application, so I need to check that. I should also confirm that getRequestQueue() creates the queue once, lazily. A test should check that two payment requests end up on the same queue instance.